In BarChartWithCircleView, the local variable holding the result of drawing the target label is named `height1`. The value is really the Y position where the next line of text should start, so the name misleads readers. Rename it so the two-line layout code says what it means, with no change to rendering.

Where the target label and the ratio are drawn, `drawTextAt` paints the target text at `target1StartY` and returns a Float. That Float is stored in `height1`, and the ratio line starts at that value plus `ScaleUtils.dp2px(3f)`. Because it is used directly as a starting Y coordinate with a small gap added, it is probably the bottom edge or next baseline of the first text, not a height. I want to confirm that in the body of `drawTextAt`, which also takes the `isUnderBaseLine` parameter. The name `height1` invites someone to add it to `startY`, which would be wrong.

The fix is a pure rename to `nextLineStartY`, used at the one place that reads it. I am not changing `drawTextAt`'s signature or the return type, because other callers probably rely on it. Pixels should be identical, so no new test is needed. A visual check that the ratio still sits 3dp below the target label is enough.